The exit confirmation dialog still calls unclearly named internals (q0, v0, an overridden D()) rather than the standard AndroidX DialogFragment API that the other fragments are moving to. It should use the public API and keep working the same way: cancelable, dismissed by an outside tap, and shown in a transparent, padded window.

In onCreateView the dialog sets q0 to true, calls v0.setCancelable(true) behind a null check, and then calls v0.getWindow() without any check. That guard protects nothing, because a null v0 fails on the very next line. The teardown hook is D(), which only calls super. From how they are used, q0 is probably the fragment's cancelable flag, v0 its Dialog, and D() onDestroyView. I plan to call the fragment's own setCancelable(true), which records the flag and passes it to the dialog if one exists. I will reach the window and setCanceledOnTouchOutside through getDialog(), and rename D() to onDestroyView while keeping its behaviour.

One edge case still needs a look: getDialog() returning null during onCreateView, for example when showsDialog is off. That would fail just as it does today. A test should show the dialog and check that it can be cancelled with back and with an outside tap, that the window background is transparent, and that the decor view has 30 px horizontal padding. Fragment_DB_Standard and Fragment_Flash are getting the same move to the public API, so their lifecycle overrides need the same check.